The drop-down test picks a market by hand-measuring the list and calling performClick on its second child, on the assumption that this row is the United Kingdom. A real user instead taps a visible row by its label. The test should pick the market the same way, so it breaks only when the on-screen behaviour breaks.

Today choosingAMarketReportsItAndClosesWithoutADismissal takes the RecyclerView out of the shown popup. It measures it with an AT_MOST spec of 1000 in each direction, lays it out at 0,0,1000,1000, and calls performClick on getChildAt(1), with only a comment claiming that row is the United Kingdom. That skips real layout and touch dispatch, and it is tied to row order. If the list is reordered, or the row is not actually tappable where it is drawn, the test still passes or fails for the wrong reason.

The other tests in this change move to the shared touch helper from com.allevan.host, so I use it here too. I call it with the list and the label "United Kingdom" and assert that it returns true, which means the row was found and touched. The manual measure and layout go away, since the popup's own window should already lay the list out. I leave the idle on the main looper and the later assertions, such as dropDown.isShowing() being false, as they are.